The view-binding classes for our screens (account cancel, cancel result, account delete, about us and others) depend on a small in-house helper package. Each class implements its root-view interface and calls its view lookup. That duplicates what the AndroidX view-binding library already provides. It also keeps these classes from being used anywhere that expects the standard binding type. We want every one of these binding classes to use the standard AndroidX view-binding contract and lookup. Their fields, the order of lookups and the missing-view behaviour must stay exactly as they are today.

Today each binding class, including the cancel-result one, implements `binding.ViewRootBinding`. In its bind method it runs a labelled `missingId` block. The block looks up each child with `binding.ViewFinder.findViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null so that `id` still holds the missing view's id for the error message. In the cancel-result class the lookups run in this order: the two tips text views, `got_it`, `toolbar`, `toolbar_back`, `toolbar_title` and `withdrawal_of_application`. The need is not a bug. It is that this homegrown pair of types duplicates AndroidX view binding, and it stops these classes from being treated as ordinary `ViewBinding` instances.

The direct fix is to implement `androidx.viewbinding.ViewBinding` in place of `ViewRootBinding` and to call `ViewBindings.findChildViewById(rootView, id)` in place of `ViewFinder.findViewById`. I keep the rest as it is: the explicit casts, the per-field null checks and the labelled break. The alternative would be to collapse the block into plain `rootView.findViewById` calls, or into a loop. That would change the structure and could alter which id is reported when a view is missing. Swapping one lookup for the other at the same call sites keeps the control flow identical. The class already has a root-view accessor under the old interface; I still need to check that its method name and return type match what `ViewBinding` requires, so that the class compiles against the new interface.

One edge case matters. The cast runs before the null check. A view that exists under an id with a different type still throws `ClassCastException` rather than the missing-view error. In this layout `toolbarBack` is an `ImageView`, while the sibling screens declare it as a `FrameLayout`, and the comment warns about exactly this. Nothing about that changes. The other point is whether `findChildViewById` searches the same way `ViewFinder.findViewById` did. I should probably confirm that the old helper also searched the whole hierarchy and did not stop at direct children. Otherwise, screens with nested views such as the toolbar children could start failing.

The same replacement has to happen in the account-cancel, account-delete and about-us bindings and in the other binding classes that use the helper. The build also needs the AndroidX view-binding dependency available. Once nothing references the `binding` package, it can probably be deleted. A test should inflate each layout and check that bind returns a non-null instance whose root is the inflated view. It should also check that a layout missing one id produces the error naming that id.